The teacher-sessions panel builds its professor combo box, the two session lists, the three hour labels and the six action buttons in the constructor. Its component fields are never filled in, so any code that later uses them to read the selected professor or session, update the hour counts or enable and disable buttons finds nothing (or null). The panel should keep references to the widgets it actually shows, so that this code works on the visible controls. How the panel looks and behaves on screen must stay exactly the same.

Right now the constructor builds every interactive widget as a local variable. That covers cbProfesores, lstSesionesAsignados, lstSesionesDisponibles, labHorasAsignadas, labHorasReduccion, labTotalHoras, btnAgregar, btnQuitar, btnCambiarReducción, btnCambiarDuracion, btnSugerirAula and btnSugerirDistribución. Each one is configured, given its tooltip and, where it has them, its listener, action command, name or mnemonic, and placed in the layout. Then the reference goes out of scope when the constructor returns. The screen looks right, but nothing outside the constructor can reach these components.

The cause is shadowing. The class probably already declares fields with these same names; otherwise assigning to them without a type would not compile, and nothing else in the file is changing. Each "JButton btnAgregar = ..." style declaration creates a new local that hides the field, so the field stays null. Any later method on the panel that touches cbProfesores, a list or an hour label probably hits a NullPointerException or silently does nothing. That would include a handler reacting to "AGREGAR SESION PROFESOR" or to a selection on NOMBRE_LISTA_ASIGNADAS, or a setter that refreshes the hours.

The fix is to drop the local type declarations and assign the new instances straight to the fields. I considered writing this.field = local after each declaration, or adding getters that return the locals. Both keep two names for one object and leave the shadowing in place for the next person to trip over, so plain assignment is the cleanest. Everything else in each block stays as it is: the construction arguments, names, tooltips, action commands, listeners, mnemonics and setLabelFor calls. Purely decorative pieces keep their local declarations, because nothing needs to reach them after construction. Those are the caption labels labEtiquetaHA, labEtiquetaHR and labEtiquetaTH, and labSesionesAsignadas.

There is one thing to check: the declared field types. The locals were raw JComboBox and JList assigned from diamond expressions over Object arrays. If the fields are parameterized, for example JList<Object> or JList<String>, the diamond now infers from the target type. With an Object[] argument that only compiles if the element type is Object. I need to confirm the field declarations match what is built here. The accented names btnCambiarReducción and btnSugerirDistribución must also match their field declarations character for character, or I get a compile error, or, if a similarly named field exists, the wrong field stays null. I should also confirm nothing else in the constructor declared another local with one of these names. Any code that already assumed these fields were populated will now simply start working, and no callers need to change.

Behaviour on screen should not move at all. The same components go into the same containers in the same order, and the shared listeners still tell the lists apart by name and the buttons by action command. The one runtime difference is that the fields are no longer null once the constructor finishes.

A test should build the panel, possibly headless-aware or on the event dispatch thread, and check that each of the twelve fields is non-null. It should also check that each field is the very instance placed in the component hierarchy, for example by walking getComponents or checking that labHorasAsignadas' text is "28" and that the lists carry NOMBRE_LISTA_ASIGNADAS and NOMBRE_LISTA_DISPONIBLES. Firing doClick on btnAgregar through the field should reach the action listener with the command "AGREGAR SESION PROFESOR".